When a card payment comes back unpaid, the failed-payment screen offers the order's add-ons again, already ticked. If the member keeps an add-on ticked and retries by card, the retry should order that add-on and charge for it. Today the new order is placed without it, so the member sees the add-on selected but neither gets nor pays for it. The retry order and the payment total should both include the ticked add-ons. The retry tests should also cover this case, and cover the recurring box on the card form, which shows and ticks itself only for cards that allow recurring debit.

The retry tests have two ways of reaching the failed-payment screen. `cardFormOnFailedScreen` builds `FailureActivity` from a plain "Payment not completed" intent, skips live chat, taps the view tagged "1" and waits for the card form. `theGatewayHandsTheOrdersAddonsToTheFailedScreen` does something different inline. It places an order, builds the 2020 params by hand, runs them through `Gateway` with `Session.throughGateway`, and opens the failed screen from whatever intent comes back. It hard-codes "101" as the product id. Neither path then taps card on a screen that carries add-ons, so nothing checks what the retry actually orders.

The cause sits in `FailureActivity`'s order placement. The parameters are positional, and the slot after "app" is filled with an empty string. That slot probably carries the add-on ids, which would explain why the retry order goes out with none. The add-on checkboxes are created with `setChecked(true)` before their listener is attached, so the default tick never runs the listener. The starting amount comes from `addonPack` instead. I plan to record each add-on's key in a `selectedAddonIds` collection at the point where the box is ticked at creation, and put `String.join(",", selectedAddonIds)` into that slot. I could attach the listener first and let the tick fire it, but that would add the rate a second time on top of `addonPack`. I also need to check that later toggles add and remove the id, not just the amount. I still need to look at that listener. Separately, `Gateway`'s order-details request moves from 20087 to 20088, and its header comment needs to match.

In the test file I am splitting the shared steps into helpers. `tapCard` takes an existing activity, performs the card tap and waits for the form, then returns the activity. `cardFormOnFailedScreen` then uses it. `failedScreenOf(order)` carries the gateway path out of the existing add-on test and takes the product id from `order.productId`, so other products can use it. The existing test keeps its assertions. It just calls the helper.

The new add-on test places an order for product 102 with add-on 401 and reaches the failed screen through the gateway. It records `payments.orders.size()`, taps card, and reads the order at that index. That order must read "102 [401] 8730.82" for product, add-ons and total. It then fills a card and checks that the next started activity's params contain "&Param21=8730.82&". Reading the order by index pins that the retry places a new order and that this order is the one checked. Checking the started params pins that the charged total includes the add-on, not just the stored order.

The recurring test uses the plain card form. After typing a card number ending 1881, it waits until `recurringCheckbox` is visible and checked. It then types a 15-digit number starting 3782 and waits until the box is gone. Finally it asserts the box is unticked, so a hidden box cannot keep an earlier tick.

Both tests wait on conditions with `Session.until` rather than asserting right away, because the card lookup and the order placement answer asynchronously. Two edge cases remain, and I don't cover them here. One is a screen with no add-ons, where the join gives an empty string, the same as before. The other is an add-on unticked before tapping card.